ButterKnife's click debouncing uses a static flag that lets only one click through per main-loop pass. A test that ends right after a click leaves it shut, so the next test's clicks silently do nothing. Only the report job tests guard against this today. Every job test class should start with clicks open, without each class repeating its own workaround.

Right now ReportJobsTest has a @Before method, openClicks, that uses reflection to set the package-private static "enabled" field on DebouncingOnClickListener back to true before each test. That fixes the leak only for the report jobs. The other job classes that extend JobSupport drive many clicks in a row. The cashier tests, for example, click through dialogs and the keypad, and the catalogue tests click through dialogs too. They are just as exposed whenever an earlier test ends on a click, and the failure depends on test order, which makes it hard to spot.

The flag is global state shared by every test in the run, so the reset belongs in the common base, JobSupport. I'll move it there and drop the copy here, along with its now-unused imports of Before, Field and DebouncingOnClickListener. Copying it into each test class would only spread the problem. I still need to confirm that JobSupport's setup runs before any subclass @Before, so the flag is open before the first click. A test should check that a suite ending on a click, followed by a test whose first action is a click, still sees that click take effect.